ObserverEntity now takes a type parameter, and code across the reply helpers, fragments and view models still refers to it as a raw type. This file's private helpers still take a bare ObserverEntity, so the module no longer compiles against the generic class. Every such reference needs to accept the generic entity. The reply-data logic itself must not change: preview-item insertion, the pre-data check and the create-time range.

In this helper, getReplyData, insertPreViewItem, hasPreData and getCreateTimeRange all take ObserverEntity without a type argument. That is no longer valid Kotlin now that the class is generic. The abstract hooks in BaseReplyDataBuildHelper are changing to ObserverEntity<*>, and so is isDataValid. These private helpers are probably called from the onDataInit and onDataAddMore overrides here, so they have to accept the same type. Otherwise the entity handed in cannot be passed along.

I'm using the star projection rather than a concrete type argument. None of these helpers depends on the payload type. They read entity.zebra.data and cast it to ReplyResponse?, or they reach entity.zebra.viewBindItems. Choosing a specific parameter would force every caller to agree on it, and the rest of the codebase is adopting <*> the same way. The cast in getReplyData stays as it is, and the bodies need no other change. I still need to check that viewBindItems stays mutable when read through a star-projected entity, because insertPreViewItem calls items.add(1, …) on it. The test to pin down is that a reply response with at least two items and isHavePreData set still ends up with the preview row at index 1. getCreateTimeRange should still give (300, 100) for times [300, 200, 100].